The web view page behaves in ways users can't see or control. Any page that asks for location gets it at once, without the user being asked. After a certificate error cancels the load, the web view is switched to accept mixed HTTP/HTTPS content. When either of the two network requests on this screen fails, nothing happens and the user gets no feedback. Location access should need the user's consent, mixed content should stay blocked, and failed requests should tell the user why.

In `onReceivedSslError` the handler is cancelled, which is the intended behaviour. But on Lollipop and later it then sets `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. That widens what the web view will load right after it has refused a page over a certificate problem, which works against the cancel. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` so the response to the error is consistently restrictive. Pages that rely on mixed content will stop loading those resources, and that is the outcome I want.

`onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` at once, so every origin gets location with no prompt. I'll show an `AlertDialog` with the origin in the message. OK grants and Cancel denies, and both pass `retain = false` so nothing is remembered. I'll make it non-cancelable so the callback is always invoked exactly once and the page isn't left waiting when the user presses back. The method also calls `super.onGeolocationPermissionsShowPrompt` both before and after the prompt. Those duplicate calls need a separate look, because the default implementation may affect what the page sees.

Both request branches have empty `onFailure` bodies. I'll show the server message with `toast(s)` so failures are visible. A test should check three things. No location is granted until the user taps OK, and Cancel denies it. The mixed-content mode ends up as never-allow after a certificate error. A failed request shows its message.